WXIconNumConverter sits under the forecast service's util package, but icon-number conversion is a general remote-source helper used by every provider mapper (WCN, HUA, ACCU, CMA, TWC, WJP, WNI). It should live in the remote layer's shared util package so all callers reference it from there.

Today this WCN converter imports WXIconNumConverter from the service.forecast.util package, next to WXForecastResourceMapper and WcnMapper. The same import shows up in the HUA, ACCU, CMA, TWC, WJP and WNI converters. The class is not forecast-specific, so keeping it under service.forecast makes the package layout misleading. I am moving it to persistence.source.remote.util instead. The other option, leaving it where it is and adding a forwarding class, would keep two names for the same thing and is not worth it.

The class's behaviour stays the same, so the only edit in each caller is the import line. The WCN, WJP and WNI files keep their existing import order, with the new import sitting before the provider mapper import. I still need to search the project for any remaining references to the old package, such as tests or resource mappers, and update them. A compile, plus the existing mapper tests passing unchanged, is enough to confirm the move.